The city-selection screen carries small redundancies that make it harder to read and that lint tools flag. A click handler casts a context to Activity just to start an activity, although the screen is itself an activity. One result-code check has doubled parentheses. A loop index is cast to long where the conversion already happens implicitly. The screen should behave exactly as it does now, including the result routing for the current-location button, with these noise items gone. This is part of a wider tidy-up across the widget code.

In the click handler, when the view is mCurrentLocation, the code calls startActivityForResult through ((Activity)context), opening Settings with the widget id and the fromcreate flag under the FROM_CURRENT_LOCATION request code. The sibling branch for mAddButton just calls startActivityForResult on this. The class extends ListActivity, so the activity can start the screen itself. If context is this activity, going through it adds nothing. If it is something else, the cast could fail or the result could land elsewhere. Calling the method directly keeps the request code and extras the same and matches the add-button branch. With that done, the Activity import is unused and can go. ActionBar and ListActivity are still imported.

The other edits do not change behaviour. In onActivityResult, the else-if compares requestCode with FROM_CURRENT_LOCATION inside an extra pair of parentheses, which I drop. In the update loop over Cities.tableNameArray, ContentUris.withAppendedId receives (long) i, but an int widens to long on its own, so the cast is noise. The resulting URIs are identical.

To check it, I would tap the current-location button and confirm that Settings opens and its result reaches the FROM_CURRENT_LOCATION branch with RESULT_OK handling intact. I would also check that the add-city path still routes through FROM_ADD_CITY. The other files get similar cleanups (redundant parentheses, empty if-bodies, needless temporaries), so each of those deserves a quick check that its semantics are unchanged.